The fragments' onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain that it means "OK". That magic number is easy to misread and hard to search for. The result checks should say what they mean directly, with no explanatory comment.

In FreeBackgroundFragment.onActivityResult, the code checks resultCode == -1 before it handles request code 33 and reads "freePath" and "freePosition" from the intent. The Javadoc has to explain that -1 is Activity.RESULT_OK. The same pattern shows up in BackgroundFragment, and probably in other fragments too. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and drop the now-redundant wording from the comment. I use the framework constant rather than a local constant because RESULT_OK is the standard name and has the same value, so behaviour is unchanged.

I am leaving the stray getActivity() call and the unchecked intent dereference as they are. This is only a readability change. The other fragments that compare with -1 need a look so they all get the same treatment. A test should check that RESULT_OK with request code 33 still sets selectedPath from "freePath", and that a canceled result still does nothing.